The gap search test only proves that the gap list uses the same dictionary strings the screen does. It compares against AdlmDictionary.translate output, so a missing or wrong translation would still pass. It also says nothing about the list's title. The test should fix the language and check the real English text a user reads: "59 values missing" and "119 values missing" for the two gaps. It should also confirm that the gap list title reports how many gaps were found. Then regressions in wording or in the count show up.

Right now AdlMContentSearchGapsTest sets up the H2 sample data, picks the level channel, sets the start time and collects the labels of cGapList. It builds its expected strings by calling AdlmDictionary.translate("values_missing") and substituting $n. That mirrors the production code, so the assertion would hold even if the dictionary entry were empty or garbled. The result depends on whatever language happens to be active, and the border title of the gap list is never looked at.

I plan to set AdlMMainFrame.currentLanguage to "english" before building the screen. Then I can assert literal strings: "59 values missing" and "119 values missing" alongside the two time ranges, which stay the same. I'd rather use literals than keep calling the dictionary, because the point is to pin down what the user actually sees. Setting the language explicitly matters because currentLanguage is static state that other tests probably change; the JDial connection test sets it to "german" to check German status texts. The import of AdlmDictionary then goes away.

For the title, I cast cGapList's border to TitledBorder and assert that it ends with " - 2 gaps found". That ties the count to the two gaps the sample rows at 0, 60 and 180 s produce. I only check the suffix because the start of the title probably carries channel or time details I don't want to hard-code. I pass the title as the failure message so a mismatch is easy to read. Whether the title is built exactly this way for this language still needs a look in the screen code.